The ad edit screen builds its photo upload slots with a bare `2` passed as the aspect ratio, so nobody reading the code can tell which crop shape is meant. The wanted outcome is that these slots name the 4:3 ratio explicitly, matching the 400 by 300 destination size, so the edit and insert screens read consistently and are easy to maintain.

In the edit ads activity, each upload slot is built by chaining `setAspectRatio(2)` with `setDestinationWidth(400)` and `setDestinationHeight(300)`. This happens in all four branches: the titled first slot and the untitled ones, each with or without an existing image URL and request ID. The `2` is a magic code. A reader has to open `UploadModel` to learn that it probably stands for 4:3, which fits 400 by 300. The insert screen is getting the same cleanup through `UploadViewModel.ASPECT_RATIO_4_3`, so I want this screen to use the matching named value on `UploadModel`.

I am only swapping the literal for the named constant. I am not changing the ratio, so the crop behaviour should stay identical. That only holds if `UploadModel.ASPECT_RATIO_4_3` equals `2`. If the constant doesn't exist on `UploadModel` yet, I need to add it or confirm that value, and check it agrees with the `UploadViewModel` one. A test should pin down that slots built on this screen still report the same aspect ratio value as before, in all four branches. It should also check that the destination size stays 400 by 300.